In FrameMetricsModule, the field holding the registered frame-metrics listener is named `listening`, which reads like a boolean state flag rather than a reference to a listener object. Rename it so it clearly says what it holds, without changing how start and stop behave.

The module keeps three pieces of state for an active session: the HandlerThread in `thread`, the Window it registered on in `attached`, and the Window.OnFrameMetricsAvailableListener in a field called `listening`. The start function stores the listener there right after calling addOnFrameMetricsAvailableListener. The stop function reads it back to call removeOnFrameMetricsAvailableListener and then nulls it out. The name `listening` suggests a yes/no "are we listening" flag, so a reader could easily misread the null checks in stop. `listener` matches the type and sits better beside `thread` and `attached`.

This is a pure rename of a private var. The touch points are the declaration, the assignment in start and the read and reset in stop. Because the field is private, nothing outside this class should be affected. I should still search the rest of the file for any remaining `listening` reference so it keeps compiling. Behaviour does not change: stop still removes the listener only when both the window and the listener are non-null. It still quits the thread and clears `waiting` under `lock`. No new test is needed beyond the existing start/stop behaviour still passing.